The Compose modifier code refers to types and methods by opaque short names: `androidx.compose.ui.e`, `b`, `g`, `j`, `a_4`, `layout.i.g`. This makes modifier chains hard to read and review. They should use the real Compose API names (Modifier, then, all, foldIn, fillMaxWidth) so the code reads like ordinary Compose.

In InsetsSizeModifier, which implements LayoutTransform, the overrides are named `b`, `g` and `j`, and `b` takes `androidx.compose.ui.e`. They delegate to ModifierDefaults.then, ElementDefaults.all and ElementDefaults.foldIn, so what each one does is already clear. I rename them to then, all and foldIn, change the type to an imported Modifier, and leave their bodies as they are. The callers have to move in step with this. SemanticsUtils calls `modifier.b(...)`. Several composable lambdas build `androidx.compose.ui.e.a_4` and then pass it through `layout.i.g`.

Renaming the override only works if LayoutTransform and the Modifier interface declare the same names. I still need to check that, because the compiler will not let a mismatch through. I read `layout.i.g` as `SizeKt.fillMaxWidth$default`, since its arguments (0f, mask 1, null) match that function. TitleComposable calls `i.e` rather than `i.g`. I need to confirm that `e` really is fillMaxWidth before mapping it there too. A build plus a quick UI check that the bars still fill the full width should be enough to catch a wrong mapping.